Shared classes such as Logger, AdConfig and AppPreferences are imported from many different package paths across the app, so one class seems to live in several places. Each should have one canonical location that every caller imports from, keeping the codebase consistent and builds predictable.

This file imports AdConfig from parcel, NetworkUtils from network, AppPreferences from preferences and Logger from utils. Elsewhere the same names come from L8, S0, Z2, analytics, tracking, helpers, common, core, logs, config, adconfig and app.config. That scatter probably means copies or aliases have drifted apart. The plan is to settle on ads.AdConfig, app.preferences.AppPreferences, logging.Logger and app.work.NetworkUtils and point every import at them. I could keep thin re-export shims at the old paths, but that would keep the confusion alive, so I will update callers directly.

Here the only edit is the import lines. utils.NavigationUtils and the other imports stay, because only the four shared classes move. Other files still to check include the network-callback class in app.network and any Java callers. A successful compile is the real test, but I should also search the tree for the old package names and make sure nothing still resolves there. Calls through Logger and AppPreferences should keep their signatures, and that still needs a look.